The search results screen has several gaps. The filter buttons do nothing when tapped. Only the first page of results ever loads. When a product's name exactly matches the query, that row moves to the top, but tapping a row can then open a different product. Switching from the big grid to the normal grid can leave both showing. The category listing screen should also reuse this screen with its own product source. Search and category browsing should page through all results, filter properly, and open the product that was tapped.

Today `MageNative_Searchview` builds `URL` from a fixed "mobiconnect/category/productSearch" path. Every restart after a sort or filter change, and after the clear-filters action, names `MageNative_Searchview.class` directly. Because of this, a category listing screen cannot extend it without sending the user back into plain search. I want the path to come from a small overridable method that returns the search path by default. Each restart intent should use `getClass()`, so a subclass reopens itself and keeps its own source. I prefer this to copying the whole activity for categories, since the sort, filter and view-switch logic is shared. The only real difference is where the products come from.

The wrong product opening is an ordering bug in the parse loop. `IDS.add(id)` runs for every row in response order. But a row whose name equals `ID` is inserted at index 0 of `ProductData`, while everything else is appended. After one exact match, every position before it is off by one between the two lists. A tap reads `IDS` by position, so it opens the neighbour's product. The fix is to keep the two lists in step: insert the id at 0 when the map goes to 0, and append it otherwise. When several rows match, both lists end up with the last match first, so they still agree.

Both filter buttons have empty click handlers. The filter panel is only shown from other paths, and the filter data is never prepared on the first load: the success branch calls `applydata`, `sortdata` and `changeView`, but never `filterdatalabel` or `filterdata`. I will call both right after `applydata`. `filterdatalabel` throws `JSONException`, so it needs its own catch so that one bad label does not stop sorting and the view setup. The buttons then list the filters when `filtertags` has no children, and otherwise just make `filterlist` visible again, so the tags are not rebuilt on every tap.

For paging, I will attach one scroll listener to `list`, `grid` and `biggrid`. When the last item is visible and the list is not empty, it checks that view's own flag (`load`, `load1`, `load2`) and clears it so the request goes out only once. It then increments `current` and posts `dataforproductlist` to `CurrrentUrl` plus "/page/" and the page number, without a loader. A "NO_PRODUCTS" reply leaves the flag cleared, which ends paging for that view. Any other reply goes into `Jstring` and through `applydata2`, `applydata3` or `applydata4`, depending on the view. I still need to confirm that those methods set their flag back to true after appending, or only the second page will load. I also need to check that `current` and `CurrrentUrl` hold the right values once the first request finishes.

In `changeView`, the branch that shows the grid hides `listview` but never `bigGrid`, so coming from the big grid leaves it on screen. Hiding `bigGrid` there as well fixes that.

Tests should pin down a few cases. A query with an exact-name match in the middle of the response should open that same product when its row is tapped. Scrolling to the end should send exactly one request for the next page, and a "NO_PRODUCTS" reply should stop any further requests. A subclass that overrides the path should use it and restart into itself after a sort or filter change. The filter button should build the tags the first time and only show the panel after that. Switching to the grid should leave only the grid visible.